The authentication configuration reader is hard to follow because its XML node variables have meaningless names like node1 and node2. In the section-reading loop, node2 is whatever child element is being examined. In the forms credentials parsing, node1 is the credentials element and node2 is a user entry inside it. Anyone reviewing how passport, forms, credentials or user elements are validated has to trace each variable back to work out what it holds. I'd like these variables to say what they represent, with no change to how configuration is parsed or which errors are raised.

Right now the top-level section handler walks the section's child nodes with an enumerator. It skips anything that is not an element, sends forms elements to ReadFormsSettings, and throws a ConfigurationException with the "Auth_unrecognized_tag" resource for anything other than passport. For passport it pulls out redirectUrl, rejects values that start with a double backslash or have a colon as the second character, and then checks for leftover attributes and child nodes. All of this runs through one variable, node2, declared before the do loop. Further down, the credentials parsing uses node1 for each credentials element and node2 for each user element inside it. That loop reads passwordFormat, the required name and password attributes, and lowercases the user name before looking it up in _Credentials.

Nothing is broken. The trouble is readability. The numeric suffixes carry no meaning, and the same name, node2, means different things in different methods: a generic child in one and a user entry in another. The nested credentials loop is the worst case, because node1 and node2 sit in the same scope, and telling which element is being validated or passed to ThrowUnrecognizedElement depends on remembering which enumerator produced which. The helper class HandlerBase has the same habit, using node2 for the attribute node returned by RemoveNamedItem. So the cleanup belongs there too, renaming it attributeNode so the naming stays consistent across the configuration code.

I'll only rename; I won't restructure. The do/while loops with explicit MoveNext_IEnumerator calls, the reuse of p1 as an out holder, and protectionNode being assigned from attribute getters all look awkward. Rewriting them, though, would mix behavior risk into what should be a change reviewers can check by eye. The names I'll use are child for the generic section child, because at that point it could be forms, passport or something unrecognized, then credentialsNode and userNode for the nested loop. I'll leave the declaration of child outside the loop where node2 was, so its scope doesn't change.

The main thing to watch is name collisions. Before settling on credentialsNode, userNode and child, I need to check the surrounding methods for locals or fields with those names, such as authNode, protectionNode, or anything already called credentialsNode. A collision could silently shadow another variable or fail to compile. I also need every use inside each loop body renamed, including the node passed as the context argument to ConfigurationException and to ThrowUnrecognizedElement. If I miss one, the exception could be tied to the wrong element, or a stale name could still resolve somewhere.

Other files shouldn't need to change for this file's part. The renamed variables are all locals, and method signatures such as GetAndRemoveRequiredStringAttribute and CheckForChildNodes stay as they are. The HandlerBase renames are internal to private and package-level helpers as well, so callers are unaffected. It's still worth a quick search for reflection or string-based references to these names, though that would be surprising for local variables.

Since the behavior shouldn't change at all, tests should pin down the existing behavior rather than anything new. Useful cases are: a section with forms and passport children parses as before, with the last value winning when an element repeats; an unknown child element still raises the unrecognized-tag error; and a passport redirectUrl beginning with a double backslash or with a colon as its second character is still rejected. On the credentials side, an element other than credentials or user is still rejected, a missing name or password still fails, and two users whose names differ only in case are still treated as the same user.